The GUI IP restriction blocks agent traffic from hosts outside the allowed subnets. Agents need to reach the server from anywhere. The exemptions for /api/ and /jrebel/ also fail when the application runs under a non-root context path. All three kinds of path should bypass the restriction, whatever the context.

Right now the check in Global compares `request.uri()` against the literal prefixes "/api/" and "/jrebel/". That has two problems. First, the URI includes the query string and, more to the point, the application context. When the app is deployed under a context, those prefixes never match, so API and JRebel calls get filtered by the subnet list too. Second, agent requests aren't exempted at all, so an agent outside the configured subnets is rejected.

I'll take `request.path()`, strip the context with the existing `removeContext` helper, and match "api/", "jrebel/" and "agent/" without a leading slash. That assumes `removeContext` returns the path with the leading slash removed, which I still need to confirm. Localhost and an empty subnet list still skip the check. Tests should cover a non-local IP outside the subnets hitting agent, api and jrebel paths, both at root and under a context, and confirm that a GUI path from that IP is still rejected.